The camera, gallery and video-call screens all show the same permission empty-state prompt, but each refers to it under a different type name: PermissionEmptyStateView, PermissionEmptyState, PermissionHolder, PermissionPrompt and PermissionRationaleView. The members differ too, for example container versus parent, promptView versus view, and permissionResults versus permissionStates. This makes the shared prompt hard to find, reason about and maintain. All callers should use one consistently named controller type with the same member names. Behaviour should stay exactly as it is.

In this capture controller the prompt is held in permissionEmptyStateView. startCamera removes it through parent.removeView(view) and clears the field. The denial path builds it from the rootView and the permission_empty_state_view layout, binds the results, and sets titleView text. The gallery fragment, the call view holder, ViewDetacher and the two click listeners handle the same kind of object under other type names and member names. The problem is naming drift, not a logic fault.

I'm settling on a single type, PermissionEmptyStateController. Its members are parent, view, titleView, permissionStates and bind(). In this file, parent and view already match, so only the import, the field type and two local declarations change. I'm leaving the field name permissionEmptyStateView alone to keep the edit small, even though it no longer matches its type. The other callers need member renames as well: container becomes parent, promptView becomes view, and permissionResults becomes permissionStates. I could add aliases to the old classes instead, but that keeps five names alive and defeats the purpose.

The type itself is probably defined or renamed in files I still need to check. I also have to confirm that every old type name is gone, since any leftover reference breaks compilation. There should be no behaviour change: removal stays guarded by the null check and the field is still cleared. A test should show the prompt being attached on denial, then removed from its parent and nulled when the camera starts, and that the gallery and call flows do the same.